When an effect download finishes, the download dialog can stay in its downloading state and never show the use-it-now button. That happens whenever the downloader never reports a final 100 percent progress. A successful completion should always switch the dialog to its done state.

In DownloadEffectDialog, updateProgress sets the loading bar. While downloading is true and the progress equals exactly 100, it flips downloading to false and downloaded to true, and that is what brings up the use-it-now button. onDownloadComplete only resets downloadId to -1 and notifies the listener. So if the last progress callback reports 99, or the callback is throttled or skipped, the dialog stays stuck even though the download succeeded.

The smallest fix is to call updateProgress(100) from onDownloadComplete before notifying the listener. This reuses the existing transition logic rather than copying the state changes. If a real 100 event already arrived, downloading is false and updateProgress does nothing, so a second 100 is harmless. I also update the comment above the check. A test should complete a download with no 100 progress event and check that the done state and button appear, and that a normal run with a 100 event still switches state only once.